Our view animation helpers are reached through a static-style `ViewAnimations` object, so every call site has to pass the view in by hand. Call sites should instead read as calls on the view itself, with the same fade, show and hide behaviour as now, across the app.

In `MisabexGestureListener`, a double tap on an unlocked post makes `likeImageLong` visible and resets its alpha to 1f. It then calls `ViewAnimations.fadeOut` with named arguments `view`, `duration = 200` and `startDelay = 0`, and finally triggers `performLike` on the feed footer. I want that call to be `likeImageLong.fadeOut(duration = 200, delay = 0)` on the view, imported as `app.anim.fadeOut`. The duration and delay stay as they are, so what the user sees should not change. The alpha reset comes before the fade, so repeated double taps still start from full opacity. Note that the parameter is named `delay` now, not `startDelay`.

The same move applies in many other places: the other gesture listeners, the click listeners, and the stream and chatroom runnables that call `hide` and `show`. The `app.post.adapter` listeners pass a fourth argument, 2, to `fadeOut`. Their new calls pass only 200, so the defaults for delay and that fourth argument still need checking. A test should check that `fadeOut` on a view ends in the same visibility and alpha as before, with duration 200 and no delay.